Across our view models, MutableLiveData is imported under the unclear alias H_2, so field types and some KDoc read as an unknown class. Readers have to trace the import to learn what these fields are. Every use should name MutableLiveData directly so the view models are readable again.

In QuestionViewModel, questionData is created as H_2<Question>, and question is declared as H_2<Question> pointing at the same instance. H_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing and hides the type. Because it is per-file, each file has to be fixed separately. The same alias appears in many other view models, including payment, message, document, chat and checkout, and in at least one KDoc that names "H_2 instance". I'm dropping the alias and writing MutableLiveData everywhere. Renaming it to something friendlier would keep the indirection for no benefit.

Behaviour does not change. The types are identical, and question still refers to the same object as questionData. I'm not tightening question to LiveData here, because that would change the API that callers compile against. A test would add little. What matters is that each touched module compiles and that no stray H_2 references remain, including in comments and in files not yet checked.